The composable lambda classes implement `g(Object, Object)` with the parameters named `obj` and `obj2`. Nothing says that the first is the Composer and the second is the changed-flags integer, so readers have to infer the roles from the casts. Rename the parameters in BackupStatusText and the sibling lambda classes so the names say what each argument is. Behaviour must not change.

In BackupStatusText, `g` casts `obj` to `a1.Composer` in both branches. In kind 0, `obj2` is unboxed to an int that feeds `composer.O(1 & intValue, (intValue & 3) != 2)`. In the default branch, `obj2` is only cast and passed to `getClass()`, and the flags come from `a1.RuntimeHelpers.D(1)`. The comments there refer to `obj2` by name. I will rename the parameters to `composerArg` and `changedArg`. I am renaming the parameters rather than adding local aliases at the top, because aliases would leave two names for each value. The other `m6.p_2` implementations, DeferredContentLambda, ScreenLambda and RouteLambda, follow the same pattern and need the same rename, so the naming stays consistent.

The edge cases are leftover references. Every use of the old names in every switch branch has to be renamed, and so does every comment that mentions `obj2`. Otherwise the comments would name a variable that no longer exists. I have to be careful with ScreenLambda, because its locals `obj3` to `obj6` look similar to the parameters but are different variables. It probably needs to keep those names.

This is a pure rename. No test should change its result, and compiling plus the existing tests should be enough to confirm that casts, null checks and flag values all behave as before.